The auto track sync coordinator has fallen out of step with the sync APIs it depends on, so it no longer builds. The candidate's "needs a manual decision" signal, the way a local version is resolved with progress and cancellation, and the footprint percent helper have all changed shape. The coordinator should build and work against the current APIs. Tracks that need a manual decision must still stay out of automatic footprint uploads and show as conflicted. Upload and resolve progress must still be reported correctly.

Right now the coordinator gates automatic work on `candidate.hasVersionConflict` in three places. `needsFootprintUpload` uses it, and so does the main candidate loop, where it drops the id from `activeTrackIds` and calls `setTrackConflict`. `reconcileTrackCandidate` uses it the same way. The candidate now exposes `manualSyncRequired` as the flag for "leave this to the user". I switch all three checks to that flag so none of them keeps the old meaning. The behaviour stays as it is: such a candidate is never auto-uploaded, and it is marked conflicted with its state updated.

The `dataSource.resolveVersion(conflict, TrackVersionChoice.LOCAL, ...)` call passes `onProgress` and `isCancelled` as named arguments. The data source interface looks like a Java-style declaration, since it has a `DefaultImpls` holder. Kotlin probably can't use named arguments on it, and its signature now seems to take an extra nullable argument before the progress callback. The call therefore becomes positional, with `null` in third position, then the progress lambda that forwards to `reportFootprintProgress`, then the cancellation lambda. I need to check that this order matches the declaration exactly, because swapping the two lambdas would still compile only if their types happened to match. I also need to check that `null` is acceptable for whatever that third parameter is.

`FootprintTransferProgressPolicy` now offers `toPercent` as a static method instead of an instance method. I call it by class name both in the failure branch of the upload result and in the progress state update. Its documented behaviour covers the edge cases: a total of zero or less gives 0, overshoot caps at 100, and rounding is half up. Tests should check the following. A candidate with `manualSyncRequired` is excluded from footprint upload and gets marked conflicted. The resolve path's progress callback reaches the per-track progress state. Reported percents match the policy, for example 7 of 9 gives 78.